The chart component tests in ChartComponentsTest name every component under test `c`. This happens in the bezier, line chart, pie chart and square tests, and in the shared `set` helper. A one-letter name says nothing about what the object is. In tests that chain many assertions and property updates, it makes failures harder to read and the intent harder to follow. I'd like these locals and the helper parameter renamed to descriptive names that match each component. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

Right now each test creates a component through `create(...)` or `WXSDKEngine.createComponent(...)` and stores it in a local called `c`. The test then works only through that variable. It reads pixels from `c.getHostView()`, pushes property updates through `set(c, ...)`, and checks visibility or thrown exceptions. The private helper `set(WXComponent c, String key, Object value)` uses the same one-letter name and forwards to `c.updateProperties(props(key, value))`. Nothing is broken. The issue is readability: in tests like the pie chart one, `c.getHostView()` repeats many times, and the reader has to look back to the `create` call to know which kind of view it is.

The fix is to name each variable after the component it holds. In the bezier test the variable becomes `bezier`. In the line chart test it becomes `chart`. In the pie chart test it becomes `pie`. In the square test it becomes `component`, because `square` is already taken by the `ViewGroup` cast from the host view. Reusing `square` would clash with that local, and the cast variable is the one the later assertions use, so it keeps its name. The helper parameter becomes `component`, because the helper is generic over any component. A name like `bezier` or `chart` there would mislead.

I considered a shared field or a single generic name such as `component` in every test. A field would add state across tests for no gain. A generic name everywhere misses the point, which is to state at a glance what each test works on. Per-test names are the smallest change that actually improves reading.

The lambdas need a check. The line chart test captures the variable inside the `assertThrows` lambdas, `() -> set(chart, ...)`. Renaming keeps it effectively final because it is still assigned once, so the capture still compiles. I also have to rename every use inside those lambdas, or the code fails to compile. The pie test's `blue` local and the literal colour values stay untouched. So do all the property keys, such as `dataSetList`, `pieColors`, `selectedIndex`, `y_datas` and `x_datas`, and the expected values like `View.GONE`, `View.VISIBLE`, `JsonSyntaxException` and `NullPointerException`.

No other file needs to change, since these are locals and a private helper's parameter name, and nothing outside the class can observe them. The `create`, `props`, `pixels` and `layout` helpers keep their signatures. The set helper's signature changes only in the parameter name, so its callers are unaffected.

For verification, no new test is needed. The existing tests are the check, and they should behave the same: the bezier view hides on malformed `y_datas` and empty `datas` and shows again on valid `x_datas`; the line chart throws on bad JSON and on a null `zoomType`; the pie chart keeps its blue pixel count after bad updates; and the square view goes through its child count change as the looper idles. If everything compiles and passes with the same assertions, the rename held.